In the organisation name editor, pasting or typing text that contains spaces lets those spaces through, because only a lone typed space is blocked. A name made entirely of blanks can also be saved. Spaces should never end up in the name, and a blank name should be rejected like an empty one.

Right now spaceFilter only drops input when source equals exactly " ". Any insertion longer than one character passes untouched, whether it comes from a paste, autocorrect or an IME committing a word. Such input can carry spaces into the field. The save handler also checks TextUtils.isEmpty(name), so a name that is only whitespace slips past the guard and gets built into the request. I want the filter to look at the actual inserted range, source.subSequence(start, end), and return that text with every space stripped. It should still return null when there is nothing to remove, so ordinary input and spans stay as they are. Since spaces may now be filtered out, strictly only other whitespace such as tabs or newlines could remain. I'll check name.trim() in the save guard so blank names get the same "组织名称不能为空" toast and early return.

A test should check that pasting "a b c" yields "abc" and that a single typed space is still dropped. Input with no spaces should be unchanged. Saving whitespace-only content should show the toast with no request sent and no loading shown.